The restart wrapper that re-invokes the selected composable is typed against opaque short names (Cv.e_2, z0.k, Xv.h_2). Because of this it is hard to read, and it does not line up with the callers that are moving to the real Compose and Kotlin types. It should use Function2, Composer and Flow directly, and behaviour must stay unchanged.

ComposableWrapper implements Cv.e_2 and has a single two-argument method, k. That method casts its first argument to z0.k and then dispatches on kind to one of the composables. In case 6 it passes the stored value, cast to Xv.h_2, into StreamHostViews.StreamHost. Other call sites are switching to the readable types: ShowEventContent now takes a Flow and a Composer and registers this wrapper with kind 6 through updateScope, and sibling restart lambdas now implement Function2. This class therefore has to match them. Otherwise its casts and its declared interface disagree with what the callers hand over, and a mismatch only shows up as a ClassCastException at restart.

I am changing the interface to Function2, the composer cast to Composer, and the case 6 cast to Flow. I am also fixing up the imports. The z0.R0_2 flag helper and the z_2.a return value stay as they are. Anything that implements Function2 has to provide invoke, so I still need to check that the k override satisfies that contract. I also need to confirm that StreamHost accepts Flow and Composer. A test should recompose the case-6 path with a Flow value and assert that StreamHost runs again, with changed or-ed with 1.